SilentMessage crashes on malformed input in two places. When content contains an emotion token "[/u…]" whose hex is too long for an Int, or whose value is above 10FFFF, encoding throws instead of producing a message. getSearchableWord throws whenever content is not JSON text. Both should degrade gracefully. A bad emotion token should stay in the text exactly as written, and non-JSON content should give an empty search-word list. A single odd message should not break sending or indexing.

Today getEmotion finds every "[/uHEX]" match and runs the hex through toInt(16) and then Character.toChars. If the hex overflows Int, toInt throws NumberFormatException. If the value is valid but above 10FFFF, toChars throws IllegalArgumentException. Either one escapes out of encode. The fallback "?: 0" never helps, because group(1) is never null for that pattern. There is also a quieter hazard: the converted string goes straight into appendReplacement, so a code point that decodes to "$" or "\" would be read as a group reference or an escape.

I'll parse with toIntOrNull(16) and check Character.isValidCodePoint. When either check fails, I'll use m.group(), the whole original token, as the replacement, so the text is left as written. Every replacement goes through Matcher.quoteReplacement, and that needs a new import. Wrapping the whole loop in a try/catch would be worse: one bad token would undo every good replacement in the same string. Surrogate-range values still pass isValidCodePoint and become lone surrogates. I'm leaving that alone; it's within the documented contract.

In getSearchableWord, the JSONObject constructor throws on non-JSON content. getJSONObject("data") also throws if data exists but isn't an object. I'll catch JSONException around the whole block, log it with RLog the way the rest of the class probably does, and return the list, which will be empty. I'll update the KDoc on both methods.

Tests should cover these cases:
- "[/u41]" becomes "A".
- "[/u110000]" and an overlong hex token come back unchanged.
- "[/u24]" yields a literal "$".
- Non-JSON content gives an empty search list.
- JSON with data.content still returns that value.